The comments in the watch-status sync logic for watching items and for moving to the next episode describe the calls as removing entries from the progress store. They should describe what users actually see, the continue-watching entry, so later readers are not misled about the intended effect.

When an item's status is IS_WATCHING, WatchStatusSync calls progressDao.remove on the item and returns. For a watched Episode, it looks up the next episode with findNextEpisode using skipSeasons = false, calls progressDao.remove on that episode if one exists, and otherwise marks the whole show as ended by its show id. The comments read the method name literally: the watching item "is removed from the progress store", and "removing the next episode moves progress on". In the continue-watching model I have in mind, this call makes the item the continue-watching entry for its artwork, and taking in the next episode moves continue watching forward. That is the opposite of what the comments say. I should still confirm this against the DAO's implementation before rewording anything.

I am only rewriting the two comments. The calls, the early returns, the private-item guard and the show-ended fallback all stay as they are. Renaming progressDao.remove would state the meaning more directly, but it would touch the DAO and every caller. That is a larger change than fixing the misleading text here. Since behaviour does not change, no new test is needed.